Null-safe equality checks are currently spread across several small helper classes with different names: EqualityChecks, Equality, ObjectUtils, TextChecks, KtUtils and KotlinChecks. They all do the same thing. We want one shared equality helper used everywhere, so the code reads consistently and there are fewer duplicate utilities to keep up. Call-site behaviour must not change.

In GalliumCoreso, agent resolution calls EqualityChecks.areEqual in two places. One compares agentId with registry.selfAgentId to decide whether to use selfProvider or go through the registry lookup and access policy. The other matches a candidate AgentProvider against interfaceId, comparing both the namespace against CoreNamespace.DEFAULT_INSTANCE.namespace and the interface name. Other classes call Equality, ObjectUtils, TextChecks, KtUtils or KotlinChecks for the same null-tolerant comparison. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already imported elsewhere (Function1, Lambda). That is better than choosing one of the local helpers and keeping it alive. This only holds if every old helper really does Objects.equals-style comparison, null on either side included. I still need to check each one, TextChecks especially, in case any of them trims or compares strings differently.

Each touched file needs the Intrinsics import. Once nothing references the old helpers, they can probably be deleted, but I have to search for remaining callers first. Tests should cover the self-agent shortcut, a null agentId, and provider matching when the namespace differs from the default.